On the quality-line screen, the poster area stays blank whenever there are seven or more ads, because images are only drawn when there are fewer ads than image views. The screen also reads cached hot-city and ad data after a fixed delay. If the network is slow, it reads nothing and shows empty content. A background polling loop can also keep running after the activity is destroyed. Posters should fill every available image view, data should load once it has actually arrived, and polling should stop when the screen closes.

Right now initPosterData only binds ads to the image views when advertismentInfos.size() is less than images.size(). The existing comment says this directly: with seven or more ads, nothing is shown. That condition is backwards for what we want. I'll bind whenever there are image views, and loop while i is below both sizes, so each view gets an ad when there is one, and extra ads are simply skipped. Guarding on images being non-empty keeps the case with no views harmless.

Message 3 is scheduled 1.5 s after the two HttpUtilsBase requests start, and it assumes both have written their JSON into SharePrefUtil by then. On a slow link they haven't. Instead of picking a longer fixed delay, which is still a guess, I'll have case 3 check whether the hotCities and ads strings are empty. If either is missing and isRunning is true, it re-posts itself after 1.5 s and breaks. Because of the isRunning check, it stops rescheduling once onDestroy clears it and falls through to reading whatever is there. One edge to note: if a request fails permanently, this keeps polling for as long as the activity lives.

isTrue is written from the polling thread, the handler, and now onDestroy, where I set it to true so the loop stops. As a plain boolean, the loop might never see the change, so it becomes volatile. The comments on isTrue and message 3 need updating to match.

Tests should cover: ad counts of zero, fewer than, equal to, and more than seven; delayed storage of the prefs; and that rescheduling stops after destroy.